Two fields in the detail-screen binding carry names that don't say what they are for. The Group is called `contentGroup`, but it groups the views for the failure state. The ProgressBar is called `progressBar`, which says nothing about its loading role. The fragment layout binding has the same pair of views under the same vague names. Code that toggles the failure views or the loading spinner has to guess which field to use. Please give these fields names that match their purpose and are consistent across the binding classes, so callers can refer to them unambiguously.

Right now `BaseDetailBinding` exposes the `Group` as `contentGroup` and the `ProgressBar` as `progressBar`. The constructor takes them positionally as `group` and `progressBar` and assigns them directly. Nothing about the wiring is broken. The problem is naming: the group holds the failure-state views, and the progress bar is the loading indicator. `BaseFragmentLayoutBinding` has the identical pair with identical names. The screen code that uses these two layouts should be able to say `groupViewFail` and `prLoading` in both places. Those are probably also the identifiers the layouts and the rest of the project already use for these views.

I'll rename the fields in place rather than add alias accessors next to the old names. Aliases would leave two names for one view, and callers would drift between them. The constructor parameter for the progress bar becomes `prLoading` too, so the assignment reads `this.prLoading = prLoading`. That parameter previously shared its field's name, and keeping the pattern avoids a mismatch there. The `group` parameter keeps its generic name, as do the other positional parameters. Parameter order, types and the `super(component, view, 0)` call stay exactly as they are, so existing constructor callers keep compiling.

The doc comment warns that same-typed arguments can be swapped and still compile. That risk is unchanged, since the order isn't touched. Only one Group and one ProgressBar appear in this signature, so the renamed fields can't be confused with a same-typed neighbour. Every reference to `binding.contentGroup` or `binding.progressBar` on this binding, and on `BaseFragmentLayoutBinding`, has to move to the new names. Anything reflecting on field names would need a look too. I'll apply the same rename to `BaseFragmentLayoutBinding` in the same pass so the two stay in step.

A test should construct a concrete subclass with distinct mock views. It should check that the `Group` argument is reachable as `groupViewFail` and the `ProgressBar` as `prLoading`, and that the neighbouring fields, such as `infoLayout` and `progressLayout`, still receive their own arguments. A full build is the real guard here, since a missed call site will fail to compile.